When the shopping cart list loads or refreshes, the summary area keeps its old values. It does not reflect the freshly loaded items until the user toggles a checkbox. The summary should be correct as soon as the list appears, so users never see stale totals.

Right now showCartList builds a fresh ShoppingCartAdapter on every load, which throws away earlier check states. The summary fields are recomputed only inside the check-change listener. So after a load or a pull-to-refresh, whatever the summary showed before stays on screen, even though the underlying selection has reset. It stays that way until someone ticks a box. That mismatch is the bug.

The simplest fix is to call updateSummary() right after the adapter is attached to recyclerView. That way the summary is derived from the new adapter's state at the same point the list becomes visible. I prefer this to trying to carry the check states over to the new adapter, which would be a larger behavioral change. I'll update the comment to say the summary is recomputed on show and on each check change. I still need to confirm that updateSummary reads from cartAdapter and copes with an empty dataList. A test should load a cart after a prior selection and assert that the summary matches the new, unchecked list without any interaction.